The ad helper classes under c.a.a and c.a.e have meaningless names such as e_2, h, h.a_2, c_2, and their methods are single letters like a and c. Screens like the settings screen read as gibberish when they set up a banner and a native ad. Give these classes and methods descriptive names so every screen that uses them can be read and maintained.

The settings screen builds a banner with `new e_2(this, bannerContainer, "admob_banner_enabled").c("admob_banner_id")`. It builds a native ad as `h`, with `a(h.a_2.NATIVE_BANNER_XS)` to pick the size and `c(...)` to load from a remote-config id key. Nothing in the call sites shows that `c` means load or that `a` sets a size. The main and splash screens have the same problem with the manager and interstitial classes. The fix is a pure rename across the ad package: BannerAd and NativeAd with `load`, `setSize` and a nested `AdSize` enum. Here it is only the imports and calls. The keys, the container views and the order of calls all stay the same.

A partial rename or wrappers around the old names would leave the old names in use, so the classes themselves get renamed. MainActivity and SplashActivity also change, to AdManager, AdManagerBuilder, InterstitialSlot, AdCallback and DelayedInterstitial. The rest of the project probably still needs a look for leftover references. There is no change in behavior to test. The checks are that the build compiles and that the settings screen still shows both ad slots.